Two problems in the gallery of saved images. First, a real long press on an image does not reliably enter selection mode: when the finger lifts after the long press fires, the release seems to count as a tap as well, which can undo the selection. Our test only calls the view's long-click directly, so it never sees this. Second, loading the stored image list appears to leave a file open for every image it checks. With many images this leaks descriptors and could eventually break the app. Both should be fixed and covered by tests.

In GalleryTest, the selection test calls performLongClick on the first image and then checks that the checkboxes are shown. That skips touch dispatch entirely, so it cannot tell whether the ACTION_UP that follows a real long press also counts as a click. For a user, a tap on an image in selection mode toggles it, so the release probably deselects the image the long press just selected and hides the boxes again. The fix belongs in the gallery's touch or click handling, which I still need to look at. The test has to press the way a finger does.

I'll add a longPress helper. It sends ACTION_DOWN through the activity's decorView at the view's window location, so the RecyclerView and item handling see it normally. It then runs main looper tasks one at a time until the view model reports a selected image, which is the moment the delayed long-press callback has fired, and lifts with ACTION_UP right away. Advancing the clock by a fixed long-press timeout would be more fragile than waiting on the real effect. A small selected() helper reads the flags from GalleryFragment's view model. After the lift, checkboxesShown must still be true. That is the regression.

For the leak, loading probably opens each stored image to decide whether it is readable. The earlier test shows that an unreadable "file:///gone/b.jpg" stays stored but is not shown. Those streams are probably never closed. I'll write 20 stored images, count entries in /proc/self/fd before and after building a GalleryViewModel, and assert that all 20 load and that the count grows by fewer than 20. Using a bound rather than zero tolerates unrelated descriptors. The production fix is to close whatever the readability check opens, while still skipping missing files.